On the older browse-by-cover screen, the add-to-stack and flag buttons do not work properly. Add-to-stack opens with only a document id and none of the previous-screen information the other entry points send. Flag passes the feed's document under the "KEY_DOCUMENT" key, but the flag screen expects a reader document, so flagging from this screen probably cannot work. Both actions should start their screens the same way the rest of the app does, and should actually put the current cover into the chosen stack and file the chosen flag against it.

In BrowseByCoverFragment, onAddToStackClicked builds its own Intent for AddToStackActivity and sets only KEY_DOCUMENT_ID. onFlagDocumentClicked builds another Intent for FlagDocumentActivity and puts the feed Document under the literal "KEY_DOCUMENT". FlagDocumentActivity keeps a ReaderDocument field, and FlagDocumentActivityIntentFactory and FlagDocumentRequestFactory both take a ReaderDocument. The feed's Document is a different type, so the flag screen probably cannot read what this fragment sends. The add-to-stack intent also lacks the KEY_PREVIOUS_SCREEN_TRACKING extra that AddToStackActivityIntentFactory writes. The existing test, aLikeOnACoverIsStoredAndAddToStackOffersThatCover, only checks the id extra on the outgoing intent, which is why this slipped through.

I don't want to copy more keys into the fragment by hand. I'd rather route both buttons through AddToStackActivityIntentFactory and FlagDocumentActivityIntentFactory, so there is one place that defines each screen's launch contract. To do that, the factories, FlagDocumentRequestFactory and FlagDocumentActivity's document field have to accept a type that both the reader and the feed can provide. CustomShareDocument looks like that type, since the request factory only reads getId(). I still need to confirm that Document and the reader's document both satisfy it, and that the reader call sites still compile. The fragment has no real source context to report, so it passes a PreviousScreenTracking built from getTrackingName() with "N/A" and "No Method" placeholders. The AddToStackEvent broadcast stays as it is.

For edge cases: both handlers take the document at mViewPager.getCurrentItem(), so the button must act on the cover being shown, not the first one. FlagDocumentActivity reads the extra back under KEY_DOCUMENT, and the factory already uses that constant, so the key matches. Any other code that reads the document in FlagDocumentActivity through ReaderDocument-only methods needs a look after the type change.

The test should check what actually happens, not the intent. After the like, it clicks add-to-stack and builds AddToStackActivity from the next started intent. It waits for the latest dialog's dialog_list_view to have more than one entry, clicks position 1, and waits until the first backend stack's documents contain "1700000003-berlinbeats". Then it clicks image_view_flag and builds FlagDocumentActivity from the next intent. It checks radio_button_flag_spam, presses positive_button, and waits until the backend's flags contain the same id. I'll rename the test to match.